The UI code calls two text/click helper classes, TextHelper and ClickHelper, for blank checks, null-to-empty conversion and debounced click listeners. The project wants these calls to go through its StringUtil and ClickUtils utilities instead, so that one set of helpers is used everywhere. The user fragment and the other profile and moment screens should switch over with no change in behaviour.

PelnoVelUserFragment imports TextHelper and ClickHelper. It uses TextHelper.isBlank to hide the content TextView when pelnoVelUser.mContent is blank, and ClickHelper.setDebouncedClickListener to wire the close button to onCancelChatClick. The same pair shows up in ProfileMomentPresenter, MomentImageHolder, TopicPresenter and MomentFeedViewHolder. So the goal is consistency: every call site should point at StringUtil and ClickUtils, which already cover isBlank, nullToEmpty and setDebouncedClickListener. A fragment-by-fragment wrapper or a thin alias class would only keep both names alive, so a direct rename of imports and call sites is the simplest route.

This only holds if StringUtil.isBlank and TextHelper.isBlank treat null, empty and whitespace-only strings the same way. It also needs ClickUtils to debounce with the same interval. Both still need a look, because a difference would quietly change which views are hidden and how fast taps register. The helpers not shown here may also need to move over before the old classes are dropped. A test should check that the content view is GONE for null, empty and whitespace content. It should also check that a rapid double tap on the close button triggers onCancelChatClick only once.